The file-picking entry point lives on CalendarIconHelper, a calendar-icon helper that has become a catch-all for unrelated utilities. Callers that pick attachments, such as IMAddActivity's "send file" option, should use a helper whose name says it picks files, so the code is easier to find and maintain. User-visible behaviour should not change.

In IMAddActivity the attach menu's second option calls CalendarIconHelper.pickFiles, passing the activity and AttachClickListener.this::sendFile as the callback for the chosen files. Nothing about file picking relates to calendar icons. The same helper also holds logout, day icons, display options and module navigation, which shows how far it has drifted. Other call sites across the project are being moved to clearer names at the same time. I am moving file picking into its own helper with a name that describes it. Renaming in place would leave CalendarIconHelper as a grab-bag, so I am not doing that.

The helper is Kotlin with a companion object. The Kotlin caller AttAddActivity uses FilePickerHelper.pickMultipleFiles directly. From Java I must go through FilePickerHelper.Companion.pickMultipleFiles, unless the method is marked @JvmStatic. That needs a look in the helper. I also swap the import. The callback contract has to stay the same: the callback is still invoked with the selected files. A test should check that picking several files still delivers each of them to sendFile, and that cancelling the picker sends nothing.